The workout logbook's data-access names say the opposite of what the code does. The repository's getAll returns only the latest workout. deleteByIds and deleteByTrainingPlanType only clear the completion flag, and the rows stay. delete calls a DAO method named insert. In the DAO itself, insert deletes a row, insertList clears completion by id, and delete clears completion by plan type. Anyone reading the callers, such as the week plan screen, the workout web view or the logbook tests, is misled about what happens to stored workouts. Rename these operations so each name says what it does. Behaviour must not change.

The repository and the DAO interface it wraps mislabel almost every operation, going by their own comments. getAll just returns findLatest(), so it yields one workout or null. deleteByTrainingPlanType is documented as marking workouts incomplete and calls the DAO's delete(PlanType), whose implementation clears completion through clearCompletionStatement. deleteByIds maps workouts to ids and passes them to insertList, which also clears the completion flag. The repository's delete, which really does remove a row, calls the DAO's insert. The behaviour is what the callers want. Only the names are wrong, and that is how mistakes like a test expecting rows to disappear creep in.

The fix is a pure rename, done consistently at both layers. I could just add comments, or keep the old names as aliases, but a misleading name stays misleading at every call site. So the repository gets getLatest, markIncomplete and markIncompleteByPlanType, and the DAO gets delete(LogbookWorkout), markIncompleteByIds and markIncompleteByPlanType. The DAO's delete name moves from the plan-type overload to the entity overload. It has to be renamed in the interface and the implementation together, or the @Override methods stop lining up. The comments in the implementation that cite "delete" as the user of clearCompletionStatement, and the one tied to the WHERE clause on plan type, must now name markIncompleteByPlanType.

Callers must follow. WeekPlanViewModel's reset paths, WorkoutWebViewActivity's unmark flow and the post-insert callback in LogbookWorkouts all move to the new names. I'll rename the local in that callback to latest so it no longer reads as a collection. There may be other callers, so I still need a project-wide search for getAll, deleteByIds and deleteByTrainingPlanType.

The tests in LogbookDataTest should keep pinning the same behaviour under the new names. getLatest reads back the saved workout with its JSON interval columns. delete(getLatest()) on two inserted workouts leaves only the 1_000L one. markIncomplete and markIncompleteByPlanType leave rows present but not complete, giving "a" and "c" false and "b" true. The schema-validation test just calls getLatest as a trigger to open the database. Its expectations are a null result when room_master_table is dropped, and an IllegalStateException naming the achievement entity for a mismatched table. Those stay as they are.